ReflectiveSaxHandler fills single Boolean and enum fields from element text, but not the items of arrays or annotated collections. A field such as an enum array (`<step>FAST</step><step>SLOW</step>`) or a `List<Boolean>` collection ends up holding raw strings instead of typed values, so reads fail or give the wrong type. Array and collection items should be converted the same way single fields are, so typed lists bind correctly.

The handler already turns element text into typed values for single fields: StructContext's addValue converts a field through the type's static valueOf(String). Items that go into an array collector or into a CollInfo collection skip that step. The collection context's addValue calls collection.add(value) directly, and the array path keyed by currentField does coll.add(value) as well. A Mode[] or List<Boolean> therefore holds Strings, and building the array probably fails, or a later read fails with a ClassCastException. The fix is a small static helper that both paths call, given the item type: the component type of the array field, or the collection's itemClass. It runs valueOf(String) only when the value is a String and the target is not String, so nested structs and plain string items pass through unchanged. Reusing valueOf covers Boolean and enums without special cases. A missing valueOf, an access failure, or an exception inside valueOf becomes a SAXException, with the underlying exception kept as the cause when there is one.

The test should add a Mode[] step field filled from two step elements, checking both values and their order, and a CollInfo collection of Boolean with item "on", checking that the first entry equals Boolean.TRUE and not the string "true". The existing String[] tag and item assertions should still pass unchanged.